Activity request codes are hard-coded as bare numbers (1000 to 1003), scattered across each launch helper and the onActivityResult handler that pairs with it. Nothing ties a launcher to its receiver, so a mismatch or collision goes unnoticed. Each code should have one shared, named definition used on both sides.

GiftActivity's onActivityResult switches on the literal 1002, and GiftDetailActivity.launch starts itself for result with that same literal. The pairing works only because the two numbers happen to agree. The same pattern repeats for 1000 (GamePlayActivity and GameDetailActivity), 1001 (ChooseGiftStoreActivity with GamePlayActivity and GiftDetailActivity), and 1003 (CouponDetailActivity and CouponActivity). I'm adding compile-time int constants on MyApplication and referencing them from every launcher and receiver. They have to be static final ints, because Java only accepts constant expressions as case labels. I choose a central holder over a constant on each child activity because one place lists every code, which makes collisions easy to spot.

In GiftActivity I need the new import, the case label, and the comment that names the code. The values must stay 1000 through 1003 so behaviour is unchanged. The RESULT_OK check and the real-gift radio reload are unchanged. A test should confirm that a RESULT_OK return from GiftDetailActivity still selects or reloads the real-gift tab.